The programme-of-study page only shows the programmes for one nation: the stored nation, or else the first one the content service lists. A user who lives somewhere else, or who is onboarding for the first time, cannot pick their nation on this page, so they may be offered the wrong curriculum with no way to change it. The nations should appear at the top of the same list, with exactly one chosen. Choosing a different nation should show that nation's key stages and programmes, and ticking programmes should keep working as it does now.

Today StartRefreshLambda takes the nation from nationDao.loadFirstNation() and falls back to the first nation fetchNations returns. It then builds only Header and Pos entries. In SelectionAdapter, getItemViewType has just two kinds, HEADER and PROGRAMME. A header inflates simple_list_item_1 and everything else inflates simple_list_item_multiple_choice. Nothing in the list can stand for a nation, so the user never gets to choose one. I'm adding a NationChoice entry to the sealed PosDisplayable. The lambda will always fetch the nations and put them first, with the current nation marked selected.

In the adapter, NationChoice gets its own view type, NATION = 2, which inflates simple_list_item_single_choice. That gives a radio row that reads as "one chosen", not a tick box. Binding sets the nation's label and isChecked from the selected flag. The click goes to onItemClick like the other rows do. I keep that one callback and don't add a second one. In the fragment, the callback sends a NationChoice to viewModel.chooseNation and anything else to setEditView. A nation should not end up in editItems. The nation shown on the page has to win over the stored one, so the lambda reads viewModel.nation first, then the DAO, then the first listed nation, and writes the result back. I'll need to check that chooseNation sets viewModel.nation and then reloads.

Edge cases: if fetchNations fails, the nations list is empty and a stored nation still loads its programmes. Selection is decided by data-class equality on Nation. A test should run the fragment against the stub server and check three things: the nations appear as checked text rows with exactly one checked; clicking another nation swaps the programmes; and the saved choice reaches the personalisation and activity services and is kept in Room.